If the app is killed or restarted while a pump is activated on a relay, everything about that activation is lost: which relay it was on, where the fill had got to, whether it should auto-close, and the controller's IP address. The driver cannot resume the fill, and the volume already dispensed is stranded. Active pump state should be saved on the device, one record per relay, and read back on restart so that interrupted fills can resume. The saved data must stay consistent with the rest of the app's local storage for users, tanks and shifts.

PumpActivateEntity is a plain data class. It carries relay and device identifiers, pumping timers, volume and preset, flags such as needResume and autoClose, and mIPConnect, which defaults to 192.168.21.5. It also holds a live mTransaction. Nothing writes it anywhere, so it only exists in memory. needResume defaults to true, which shows resuming was intended, but after a restart there is nothing to resume from. The user, tank and shift models are becoming Room entities, and this class should follow the same pattern.

I'll annotate it as a Room entity with one row per relay and relayID as the primary key. Saving the same relay again then replaces its row, and duplicates cannot pile up. autoClose and mIPConnect get column defaults equal to their Kotlin defaults, TRUE and 192.168.21.5. Rows created before those columns existed, or filled in by a migration, then read back the same way a freshly built object would. The IP column is named "ip-connect". I'll keep that exact name, but it has to agree with whatever migration or schema creates the table. mTransaction is marked @Ignore because a nested TransactionEntity should not be flattened into this row. I still need to check how the transaction gets re-attached after a reload. Probably it is looked up from its own storage, but I need to confirm that.

getRemainingPumpingActivate() is a function whose name looks like a getter for a field that doesn't exist. I'll turn it into a computed property with no backing field, so Room does not try to treat it as a column. Its behaviour stays the same. While isPumping, it returns inactivityPumpingTimer plus 20000 minus now, floored at 0. Callers that use the function form need updating. A few other call sites also need to follow changes elsewhere. getDateFromString is called as a plain function taking the string. formatVolumeDouble is called as an extension on the volume with kFactor. endDemo and dataDemoPump take IResponseCommand<TransactionEntity>? now that the command interface is generic. These probably mirror signature changes in the utilities and the interface, and I'll check them together.

Other work is outside this class. The database class has to list the new entity and provide a version bump or migration. A DAO is needed for insert, replace, load by relay and delete. Every stored field must be a type Room can persist. I need to go through all the properties, including anything location-related, and add converters or @Ignore where a type can't be stored. I also need to decide when a row is deleted, most likely when the fill ends, so finished fills are not resumed.

A test should round-trip an entity through the DAO. It should check that all persisted fields come back equal, that mTransaction comes back null, and that a second insert with the same relayID leaves a single row. A migration test should check that pre-existing rows read back with autoClose true and mIPConnect 192.168.21.5. A small unit test should check that remainingPumpingActivate is null when not pumping and never negative.